In the unverified weigh-ins screen, entering a weight that isn't a valid number (empty, a lone dot, or other garbage) makes the app crash during validation. Instead, the weight field should show an "invalid weight" error, the same way a bad date is flagged on its date field.

Right now the validation method checks the date with isValidDate and throws ViewIllegalArgumentException on binding.etDate. It then passes Float.parseFloat of the etWeight text straight into model.validateWeight. If the text can't be parsed, parseFloat throws a NumberFormatException, and nothing here catches it, so the crash goes up the stack. An empty field, a lone ".", or a stray character pasted in will all do it.

I'll wrap the parse in a try/catch and rethrow as ViewIllegalArgumentException tied to binding.etWeight, using R.string.invalid_weight. That matches how the date error is reported and probably gets the same handling by the caller, so the error lands on the field instead of in showErrorPopup. I'll leave the range checks in validateWeight untouched; they only run once we have a real float. I still need to check that the invalid_weight string exists. A test should confirm that empty or non-numeric input marks the weight field with that message, and that valid input still reaches validateWeight.